Some names in the scene ad manager hide what they hold. One per-scene preference key is called sceneKeyB even though it stores when a scene's ad was last shown. The ad-failure callback takes a one-letter parameter. A dialog gets a throwaway local. The code should say what it means without changing behaviour, in line with the naming clean-up in the related reward callback.

Today SceneAdManager exposes sceneKeyA and sceneKeyB as decrypted strings. sceneKeyB is joined to the scene name and passed to Prefs.getLong. The result, sceneTime, is checked with TimeUtils.isToday together with sceneAdOnlyShowOncePerDay to skip a repeat showing on the same day. So the key marks the last show time, and I am renaming it lastShowKey. The prefix string itself stays the same, so values already stored under the old key are still found. Both fields carry @JvmField, so any Java caller reading sceneKeyB by field name breaks when I rename it. I still need to search the project for uses outside this object and update them.

In onAdFailed I am renaming s to message, the same name RewardAdCallback now uses. GuideIndexAnchorDialog(activity).show() replaces the single-use local variable, with the same effect. A test only needs to confirm that the once-per-day skip still works: store a time from today under lastShowKey plus the scene and check that the ad is not shown again.